The Robolectric `Start` test that prints the surah list screen builds the `Bottom` activity, idles the main looper and reads each row's text views all by itself. That duplicates setup and row-reading logic that the other tests need as well. It should reuse shared helpers so every test launches the screen and reads rows the same way.

Right now `Start.start()` calls `Robolectric.buildActivity(Bottom.class).setup().get()`, idles the main looper through `shadowOf`, then inflates every row with `getAdapter().getView` and walks a local array of field ids. It casts each one to `TextView` and picks " | " or a newline based on whether the id is `R.id.place`. That is the same boot-and-read sequence the `Bottom` tests probably need. If it drifts between files, one test may read an unidled screen while another passes. I'd rather depend on `BottomTest.start()` for the launched activity and on `BottomTest.row(list, i, ids...)` for a row's texts. I still need to confirm those helpers exist with matching signatures and that `row` returns something `String.join` accepts.

With the row as a joined string plus "\n", the printed output stays the same: fields in the same order, separated by " | ", one line per row, title first. The now-unused imports go away. The test only prints and asserts nothing, so the only check is that the printed screen matches the old printout exactly.